DrvOptionViewModel crashes when initViewModel runs on an instance where nothing outside the class has set up its lists first. tradeList, expiryList2 and strikeList are declared but never created in the class, and advancedOrderVisible is never created either, so init can throw a NullPointerException on the first clear or add. The view model should work on its own after construction, with these fields ready to use, without depending on outside setup. Existing behaviour should stay as it is: clearing and refilling the expiry and strike lists, and adding 20 trade rows.

Right now initViewModel calls expiryList2.clear() and strikeList.clear() and then adds their fixed entries. Later it loops 20 times adding empty MarketBean.TradeListBean rows to tradeList. None of these fields is assigned anywhere in the class, and the comments say so: the lists "must already exist". advancedOrderVisible is declared the same way with no value. If any caller forgets to set them, or sets them after init, the first dereference throws. The cause is that the class leaves these fields to be supplied from outside.

The simplest fix is to create each field where it is declared. tradeList, expiryList2 and strikeList become new ArrayLists, and advancedOrderVisible becomes a new ObservableBoolean(false). I could instead allocate them at the top of initViewModel. That would quietly change the repeated-init behaviour of tradeList, which grows by another 20 rows each time, and it would still leave the fields null before init for anything that reads them early. Creating them at declaration keeps init's clear-then-fill semantics exactly as it is. Outside code that still assigns its own instance keeps working, because the assignment just replaces the default. Starting advancedOrderVisible as false matches what a never-set flag would probably mean, but I should check the bindings that read it. I also need to rewrite the comments so they stop claiming the lists must come from elsewhere.

A test should construct the view model and call initViewModel without any outside setup, and expect no exception. It should then check that expiryList2 has three entries, strikeList has the two entries added in the lines I'm changing, and tradeList has 20. A second init should leave expiryList2 at three, and tradeList should reach 40, which pins down the append behaviour. advancedOrderVisible.get() should be false before anything touches it.